Tapping at the right end of a clearable text field wipes its contents even when the clear icon is not showing, for example on the phone field after focus moves to the password field. The hidden icon should not react to touches, and the text should stay.

Right now `onTouch` decides whether the touch hit the clear icon by checking `clearDrawable.isVisible` and whether `x` is greater than `width - paddingRight - clearDrawable.intrinsicWidth`. Inside that strip it swallows the event, and on `ACTION_UP` it calls `setText("")`. `Drawable.isVisible` is the drawable's own visibility flag. The icon is probably shown and hidden by swapping the right compound drawable in and out, not through `setVisible`. So the flag likely stays true, and a field without a visible icon still clears its text when tapped at its end.

I could keep the flag and call `setVisible` wherever the icon is hidden, but then two states have to stay in sync. Checking `compoundDrawables[2]` (the right slot) asks directly whether the icon is being drawn. The strip width, the swallowing of DOWN and MOVE, and clearing only on UP all stay as they are. A test should give focus to the phone field, then move focus to the password field. It should send DOWN and UP at `width - 1` on the phone field and check that "138 0000 0002" is still there.